On the category screens (category list, category items, add/edit category, add/edit/delete category item), a repeated request can still reach the observer left over from the previous call, so one result may be handled twice. Each request's result should be handled exactly once.

Right now `getCategoryDetails` and `deleteCategory` start the `categoriesViewModel` request first, then call `removeObservers(this)` on the response LiveData, then attach a fresh observer. Anything the view model emits while the request is starting, such as a loading state or a value set synchronously, probably reaches the stale observer from the last call before it is detached. That can mean a duplicate loading toggle, toast or finish. The fresh observer still gets the latest value when it attaches, so removing first loses nothing. I want the order to be remove, then request, then observe.

I could make the responses single-shot events instead, but that changes the view model contract. Reordering is smaller and matches the remove-then-observe pattern that is already there. The same ordering has to change in `CategoriesFragment` (with `viewLifecycleOwner`), `AddCategoryActivity` and `AddCategoryItemActivity`, where the calls go through the nullable view model. A test should call each action twice and assert that its handler runs once per result.